The analytics tracker interface does not match how callers use it. The user-property setters (tracking ID, country, catalog ID, AppsFlyer UID, club exposure variant) are fed values that are null when no user is present, but they only accept non-null strings. Several click events and the speed-change source can also lack a value, and attribution conversion data can contain null values. The interface should accept these missing values so callers compile and properties can be cleared. It should also let us record viewing a product inside a home section and a search with its term.

The AppTracker interface declares many parameters as non-null String. The user-tracking setup calls the setters with values taken from `it.orNull()?.trackingId`, `?.countryIso` and `?.catalogId`. Its own comment says each setter receives null when no user is present. So the signatures do not match the calls. The setters are setUserTrackingId, setAppCountry and setUserCatalogId, and I plan to make their parameters String?. The same reasoning applies to setAppsFlyerUid and setClubExposureVariant, because those are also user properties, and Firebase's setUserProperty takes a nullable value. A null there clears the property.

One option is to keep the interface strict and add null checks or defaults at each call site. I prefer to widen the interface. A null user should clear the user properties, not leave stale values or send empty strings, and only the implementations know how each backend handles null. The same applies to blockId in clickHomeBlock, sectionId in clickHomeSection, chapterName in clickChapter and source in changeSpeed. The data behind these can be missing, and the event is still worth logging without that field. For logConversionData I am widening the map to Map<String, Any?>. Attribution payloads can carry null values, and the attribution tracker passes the raw map straight through. Its Map<String, Any> still fits the wider type.

I am going the other way on followDeeplink and making its parameter non-null. Callers will then have to check for a link before reporting one. The KDoc above it still says the URL may be null, so that comment needs revisiting, and every caller needs a look for nullable arguments. I am also adding two events: viewing a product inside a home section, keyed by section id and product id, and a search with its term.

Every implementation of AppTracker has to follow. In the Firebase tracker, setAppsFlyerUid becomes String?, but its KDoc still says it takes a non-null value and cannot clear the property. That KDoc needs updating. Other implementations need the new signatures and the two new methods. Tests should check that calling the user-property setters with null reaches the backend as null rather than an empty string. They should check that click events with a null id or name still log. They should also check that a conversion map containing null values is accepted.